The entity models now use new key property names: `noteId` on Note, `recordId` on Perennial, `placementId` on PlantPlacement and `seedId` on Seed. The shared statement binder that drives deletes and updates for the garden tables still reads the old `id` properties, so the build fails. It also binds the created and last-modified dates as if they were already Long values.

The binder should work with the current models again. Every delete and update variant has to bind the right key and columns at the same positions as before, so each statement still finds and rewrites the correct row.

Today `GardenEntityStatementBinder` extends `EntityDeleteOrUpdateAdapter<Any>`, and `variant` picks the table and the kind of statement. Its `bind` casts the entity and fills 1-based positions that must match the `?` order in `createQuery`. For Note (variants 6 and 7), Perennial (8), PlantPlacement (9 and 10) and Seed (the else branch), it reads `.id` and converts it with `toLong()`. In variant 3, positions 7 and 8 pass `createdDate` and `lastModifiedDate` straight to `bindLong`.

The cause is the renamed key properties on the entities. Note now exposes `noteId`, Perennial `recordId`, PlantPlacement `placementId` and Seed `seedId`, so every `.id` access on those four classes no longer resolves. The two date fields are probably no longer typed as Long either, which is why `bindLong` rejects them as they are. The sibling files fit this picture. `NoteDaoImpl` switches to `entity.noteId`, while `PlantInsertAdapter` and `PlantUpdateAdapter` switch to `recordId`, `seedId`, `commonName` and `seedName`.

I could put compatibility `id` getters back on the entities, but that would hide the rename and leave two names for the same key. The other adapters also suggest file-private `bindLong(Int)` overloads so that the `toLong()` calls disappear. In this class every call already spells out `toLong()` on its keys, so I keep that style and add an explicit `toLong()` on the two dates. That keeps the binding visibly identical in shape.

I also import `SQLiteStatement` under the alias `SqliteStatement` and add a file-private `EntityStatementAdapter` alias for `EntityDeleteOrUpdateAdapter<Any>`. The `bind` signature and superclass then read through those names. This is only naming: the override still matches the same parent method, and nothing outside the file sees the typealias.

Only the property accessed changes; positions and null handling stay the same. In Note's update, position 1 sets the id column and position 6 is the WHERE key, and both must read `noteId` or the statement would target the wrong row. The same holds for PlantPlacement's update, where position 1 and position 18 must both use `placementId`. The nullable `photoPath`, `seedId` and `color` still bind NULL when absent. The GardenActivity and GardenPlot variants keep `.id`, which is correct only if those entities were not renamed too, so that still needs a check against the models. The comment saying Perennial and Seed only have a delete variant here stays true.

Beyond this file, every other reference to the old names needs a look. That includes the DAO implementations, queries that map cursor columns onto these properties, and any code that builds entities by the old names. For tests, I'd bind each variant against a recording statement using an entity with distinct field values. The test should assert the value at every position, especially that the key lands at position 1 for deletes and at both the first and final position for the Note and PlantPlacement updates. It should also check that the dates in variant 3 arrive at positions 7 and 8 as the expected Long values, and that passing the wrong entity class for a variant still throws ClassCastException.